The alert dialog in the PayList activity auto-dismisses after a delay, but it misbehaves in several ways. If a second message is shown, an older pending timer can close the newer message early. Showing the dialog from a thread without a Looper can crash, because the timer is set up on the calling thread. A pending dismiss can also fire after the activity is destroyed. Separately, the permission result handler crashes when the grant results array comes back empty, for example when the request is interrupted. These should all behave sensibly: one timer per message, no crashes.

Today showAlertDialog pushes the dialog onto the UI thread through runOnUiThread. It then calls scheduleDismiss on whatever thread the caller is using. scheduleDismiss builds a fresh new Handler() each time and posts dimissAlertDialog with the default delay of 300000 ms. The existing comment already admits the problems. A bare Handler needs a Looper on the calling thread, so calling from a background thread throws. Each call posts an independent timer, so an earlier timer can dismiss a later message. Nothing cancels these timers when the activity goes away, so the runnable can still run against a destroyed activity.

I'll keep one Handler field bound to Looper.getMainLooper(). That removes the caller-thread Looper requirement and keeps the dismiss on the UI thread. Before each postDelayed I call removeCallbacksAndMessages(null), so a new message always resets the countdown instead of racing older ones. I considered keeping a reference to the last Runnable and removing only that one. Since this handler exists only for dismissal, clearing everything is simpler and equivalent. I'll override onDestroy to clear the handler before super.onDestroy(), so nothing fires after teardown. The comments on showAlertDialog and scheduleDismiss need updating to say the timer runs on the main looper and replaces any pending one. One edge case remains: scheduleDismiss runs on the caller's thread while the show runs via runOnUiThread, so their ordering is unchanged. Posting and removing on a main-looper Handler from another thread works fine, though.

In onRequestPermissionsResult, both branches for REQUEST_CODE_BLUETOOTH_PERMISSION and REQUEST_CODE_CAMERA_PERMISSION read aGrantResults[0] without checking. Android can deliver an empty array when the request is cancelled, which throws. I'll add a length > 0 guard so an empty result counts as not granted and still calls permisssionGranted with false.

Tests should check four things. Two showAlertDialog calls in quick succession leave only one pending dismiss, timed from the second call. Calling from a thread without a Looper doesn't throw. Destroying the activity leaves no pending callbacks. An empty grant results array reports false for both request codes rather than crashing.